The double-picture shop module crashes when either picture's data reports a width of zero, because the height is calculated by dividing by that width. Such entries should render without crashing, keeping the view's current height instead of computing one from the aspect ratio.

Right now DoublePicModuleView sizes each of its two pictures to half the screen width. It sets the height to h * screenHalfWidth / w, so 400 and 800 on a 540 half-width give 270. That is integer division, and a w of 0 throws an ArithmeticException. The comment even says w must be nonzero, but nothing enforces it. So one bad picture entry from the backend is enough to take down the whole view. The same arithmetic happens twice, once for pic1 from picList.get(0) and once for pic2 from picList.get(1).

I'll guard each spot where it stands. When w is zero, I reuse the existing getLayoutParams().height of that picture. The width is still set to screenHalfWidth. I'm not skipping the layout or guessing an arbitrary aspect ratio, because falling back to the current height is the least surprising result. A shared helper would be tidier, but two inline conditionals keep the change small. I'll also update the comment to describe the fallback.

A test should feed a zero w for each picture separately and check that nothing throws, that the height stays unchanged, and that normal entries still give the same height as before.